If a recycler list starts with load-more turned off and load-more is switched on later, the "load more" footer never appears, and setting the loading type to More shows nothing. Turning load-more on at runtime should behave the same as having it on from the start.

At present the footer setup in PlusRecyclerView only builds a default PlusDefaultRecyclerFooterView when mLoadMoreEnabled is true at that moment. A list inflated with plus_enabled_down set to false therefore has no footer view. Calling setLoadMoreEnabled(true) afterwards has nothing to enable, so the loading hint never shows. The fix is to always create the default footer when no custom one is given, then apply the current state by calling setLoadMoreEnabled(mLoadMoreEnabled). Calling footerView2.setLoadEnabled directly would skip whatever else setLoadMoreEnabled does, so going through it keeps one code path. I still need to check that setLoadMoreEnabled works during inflation and that a disabled footer stays hidden.

While I'm here, getAdapter dereferences recycler without a null check. If setLoadMoreEnabled or other early callers read the adapter before recycler exists, that would throw, so it should return null instead. A test should inflate the view with load-more off, call onFinishInflate, enable load-more, set LoadType.More, and assert that plus_footer_hint shows the loading string.